The bar administration pages do not check who is acting. Any logged-in user can add, change, delete, restore or destroy bars through the bar control page, even while working in a bar they do not manage. The page should refuse the change, show its usual error alert and leave the bars table untouched. It also leaves database connections open after each request, so sessions pile up on the database over time. The edit form should also cope with a bar id that does not exist. The page tests need to cover these rules.

Today the control page builds a DataConn for the current bar (mySecondBarID), reads the bar and its modules, and closes that connection only if nothing throws. It then opens a second connection for the actual ADD/UPDATE/DELETE work and never closes it. The only user check is computing whether the user is a bar manager (isBM). The action branch ignores that flag. So the page performs the action for anyone, and every request leaves one more database session behind. The update page has the same pattern around its own bar lookup. It also assumes base.getInfor always returns a record for an UPDATE, which fails on an unknown LMID.

In the pages, I plan to throw inside the existing try when isBM is false. That sends the refusal through the error path the page already has, which ends in the "操作出现异常！" alert. A separate branch with its own message would mean a second failure path to keep in step. Both page connections move into try/finally so they close even when the lookup or the action fails. On the update page, a missing record falls back to the empty form instead of breaking.

Most of the work is in the tests, because the manager check breaks their setup. The fixture currently logs in as user 7 with an empty LM table, and that user manages nothing, so every post would now be refused. In setup I add a "System" bar, record user 7 as its manager in LMGLY, and keep its id in a systemBar field. After logging in, the test visits bar_update.jsp with second_barid set to that bar. That probably makes it the current bar for the session the later posts run in. I still need to confirm how the current bar is carried between requests.

Because LM now starts with one row, assertions that assumed an empty table have to be narrowed. The add test selects the row whose LMID is not systemBar. The delete/restore test reads LMBJ for the specific id. The destroy test lists only rows in the recycle bin, since the system bar is probably inserted with LMBJ 0 while "Kept" sits in the bin. The refused-order test now expects a count of 1, not 0: the system bar remains and nothing was added.

New assertions pin down the two behaviours. For connections, the add test counts INFORMATION_SCHEMA.SESSIONS before and after a successful add and expects the same number. A leaked DataConn would show up as an extra session. For the manager rule, the same test takes the newly added bar (the highest LMID, which the user does not manage) and posts an ADD with second_barid pointing at it. It expects the error alert in the body and a total of 2 rows in LM, so nothing was inserted.

Edge cases I want to keep in mind are these. Checking the session count right after a post assumes the page closes its connections before the response finishes. The finally blocks do that, unless the connection class pools connections rather than closing them. That is worth a look if the count proves unstable. Using MAX(LMID) assumes ids grow with each insert, which is probably true for the bars table here. The refusal also has to come before any bar is written, which is why the check sits first inside the try.